The pending-item content block is hard to read and maintain because its callback, its composable-lambda interface and its composer are typed with unclear short names, and it calls composer methods with single-letter names. It should be written against ordinary Kotlin function types and the Compose runtime's own Composer API. Both variants must keep rendering exactly as they do now.

PendingItemContent currently implements n6.f_2 through a method called a that takes three Any? arguments. It casts the second argument to b1.t_2 and the third to Int. For both variant 0 and the other variant, it calls composer.N with the low bit of changed and the check (changed and 17) != 16. When that call returns true it renders SummaryCards.SummaryCard; otherwise it calls composer.Q. The onClick field is typed n6.a_2. Reading these names tells you nothing. From how they are used, they probably correspond to a three-argument function, the Compose Composer, its should-execute skip check, skipToGroupEnd, and a no-argument callback.

I plan to make the class extend (Any?, Any?, Any?) -> Any?, with invoke in place of a. The composer becomes Composer, the two calls become shouldExecute and skipToGroupEnd, and onClick becomes () -> Unit. Simply adding aliases for the opaque names would keep the confusion in place, so I'm not doing that. The mask arithmetic and the SummaryCard arguments stay exactly as they are, so behaviour should not change. I still need to check that the shouldExecute argument order compiles against the Compose runtime version in use, and that every place constructing PendingItemContent passes a plain lambda for onClick. A test should confirm that both variants render SummaryCard when the skip check allows it and skip to the group end when it does not.